The SharedPreferences helper has getters with a default argument named getStringOrDefault, getIntOrDefault and getBooleanOrDefault. The getters without one are named getString, getInt and getBoolean. Callers have to remember two naming schemes for the same lookup. The helper should expose one name per type, so getString, getInt and getBoolean accept either two arguments or an explicit default. Every caller across the app needs to move to the new names.

Today each typed getter comes as a pair. The two-argument form, getString, getInt or getBoolean, delegates to a differently named *OrDefault variant with a fixed default: "" for strings, -1 for ints, false for booleans. Only the *OrDefault variant opens the preferences and reads the key. The behaviour is fine. The naming is the problem, because the default-taking variant reads as a separate operation when it is just the same getter with one more parameter. Java overloading handles this directly. Renaming the three-argument methods to getString, getInt and getBoolean keeps the bodies unchanged, and the two-argument forms keep delegating with the same defaults. The documented quirks stay as they are: a stored -1 still cannot be told apart from a missing key, and reading a mistyped key can still throw ClassCastException. I prefer this to deleting the three-argument forms, because callers such as MineMainPresenter and CustomDatePicker do pass explicit defaults.

There is no ambiguity to worry about, since the overloads differ in parameter count. Because the old names disappear, every call site has to switch, including ones in files I have not opened yet, so I need a project-wide search for the *OrDefault names. A test should check that the two-argument getters still return "", -1 and false for absent keys, and that the three-argument ones return the value passed in.